Our many bottom sheets, among them the banned-users list, room menu, chat tabs, comments, admins, settings, music, games, emoji and theme sheets, each extend the Material bottom sheet fragment directly. Nothing gives them one shared place for common bottom-sheet behavior, so any fix or default has to be repeated in every sheet.

BannedUsersFragment currently extends BottomSheetDialogFragment and implements BanUserListener. It pages through the room's banned users and asks for confirmation before an unban. About a dozen sibling sheets subclass BottomSheetDialogFragment the same way: RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment. I want one project base class in app.base, called BaseBottomSheetFragment, for all of them. I could add shared behavior to each sheet separately, but that only repeats the duplication I am trying to remove.

In this file, only the import and the extends clause change. The BottomSheetDialog import stays, and the interface stays. The base class probably has to extend BottomSheetDialogFragment, so existing overrides like onCreateDialog and onDismiss, plus show() and the FragmentManager calls, still need to compile and behave the same. A test should show each sheet, check that it still opens and dismisses as before, and check that MusicBottomSheet's receiver is still unregistered on dismiss.